When the mapper that builds an object from a Cursor's current row is given a cursor that is on no row (still before the first row or already past the last), it fails instead of returning something usable. It should return an empty instance of the class in that case, so callers need no separate position check.

Right now Mappper creates the instance with cls.newInstance(), then loops over every column and looks up a matching field with findField. It reads each column that has a matching field from the cursor whatever the cursor's position. If the cursor is before the first row or after the last, those reads probably throw a CursorIndexOutOfBoundsException. That is common with a freshly returned or empty query result. I want the no-row case to give back the freshly constructed object with default field values. I'll check isBeforeFirst() and isAfterLast() after construction and before the loop. Construction still comes first, so a class without a public no-argument constructor still raises the IllegalArgumentException.

I'm not changing callers to move the cursor first, because the mapper can't know their intent. Returning null would push null handling onto every call site. An empty cursor reports both positions, and either check alone catches that. The javadoc needs to describe the empty result.

Tests should cover a cursor before moveToFirst, one after iteration past the end, and an empty cursor. Each should return a non-null object with default fields. A normal positioned row should still map as before.